The gift page fragment's countdown callbacks are named updateCountdownProgress and onTimerFinish. Their names should match the tick/finish naming used by the countdown view contract it implements, so the fragment compiles against that contract and the flower countdown keeps updating and finishing correctly.

GiftPageFragment implements the countdown callbacks through @Override methods. updateCountdownProgress(int flag, int millisUntilFinished) pushes progress to the current GiftItemView when its flag is 8. onTimerFinish(int flag) logs, calls cancelCountdown, and then asks for fresh flower progress. The view interface the presenter calls is being changed to use onTick and onFinish, which mirror the usual countdown timer naming. Because of the @Override annotations, this fragment has to follow, or it stops compiling. The lowest-risk approach is to rename the methods and keep their bodies as they are, not to add forwarding methods that keep the old names. I also rename the log text to "onFinish" so the log matches the method.

Other places still need a look. GiftPageView probably declares these methods, GiftPagePresenter probably calls them, and any other view implementations would need the same rename. A test should check two things: a tick with flag 8 still sets progress on the item view, and a finish still cancels the countdown and triggers the flower progress refresh.